The cell class names its coordinates in a way that clashes with the match and hint code. For example, a match compares a cell's row accessor against a `col` argument. Rename the cell's coordinates so those call sites read consistently. Nothing may change in how cells are stored, located or rendered.

Today `BoardCell` takes `(column, row)` and exposes `getColumn()` for the first coordinate and `getRow()` for the second. `PuzzleBoard` reads the other way. In `applyMatch(col, row, ...)` the keep-the-tool test compares `c.getRow()` with `col` and `c.getColumn()` with `row`. The hammer hint branches reason about the second coordinate as a column. So the names fight the code that uses them most. I will keep the positional meaning exactly as it is and change only the names: the first coordinate becomes `row` (`getRow()`), the second becomes `col` (`getCol()`). Swapping the stored values instead would silently break every `grid[first][second]` index.

`BoardRenderer`, `BoardState` and `GameRun` still treat the first coordinate as the board column, as in `pathMap[..][..]` and `grid[..][..]`. I will state that in the class comment rather than pretend the naming is uniform. Every caller must be renamed in one go, including `PuzzleBoard`, `GameScreen`, `BoardRenderer`, `BoardState`, `GameRun` and the tests, and any remaining callers still need a look. The existing tests should pass unchanged in behaviour: the hammer removes the targeted ball, and cell lookup by coordinates finds the same cell.